Several classroom job tests enter a booked class using the same student phone number, "13911170001", and the tool-window tests also use "13911170002" and "13911170003". Sharing student accounts across test classes can make tests interfere with each other. Each test should use a student number of its own.

Right now theVideoAndAudioTheTeacherOpensShowWithTheirPlayersAndLengths calls LiveSchoolJobsTest.enterBookedClassInRoom with "13911170001" and room 5401. The selector-question test in ClassRoomToolWindowsJobsTest passes the same number, though for room 5311. The room numbers already differ per test. The student numbers collide, so whatever state the stub server or login keeps per phone number is probably shared. That could include bookings, the session, or awards feeding the leaderboard. Such sharing can make results depend on the order the tests run in.

I'm not changing the helper to generate numbers. Instead I'm giving each test a fixed number in its own block. The documents test gets 13911170011, and the tool-window tests get 13911170021 through 13911170023. That keeps the numbers easy to read and close to the room numbers each test already pins. I still need to check that the stub server accepts these new numbers as booked students. I also need to confirm that no other test class already uses them. The tests themselves stay the same: each should pass whether run alone or alongside the others.